The block/unblock call sheet has two problems. First, once the institute's block reasons load from the server, the "other" choice disappears, so users can no longer type their own reason. If the response arrives early, the server list can be lost instead. Second, when a block or unblock request fails, the sheet is reset to how it looked at submit time. Edits made since then are lost, and a sheet the user already dismissed or replaced can reappear with an error. The reason list should always contain the server reasons followed by "other". A failure should only flag an error on the sheet that is still open for that call.

Right now the init block starts getBlockReasons first and only afterwards assigns blockReasons a list holding just the "other" entry. When onSuccess runs, it replaces blockReasons with the mapped server reasons and nothing else, so "other" is gone. The typed-description path that relies on "other" being selectable then no longer works. There is also an ordering hazard. If the repository ever calls onSuccess before getBlockReasons returns, the later assignment of the "other"-only list overwrites the server reasons. Whether that can happen depends on the repository, but the code should not depend on it.

I will move the default "other" assignment ahead of the network call. That still meets Kotlin's rule that the property is assigned before init finishes, and it means nothing after the call can undo the result. In onSuccess I will build the list as the server reasons followed by whatever entry with id "other" is in the current list. This keeps the single localized "other" BlockReason, built from R.string.other, and does not build a second copy. I considered adding "other" only inside onSuccess, but then the list would be empty until the server answers, or if it fails. onFail and the other callbacks stay empty, so a failed load leaves only "other".

The failure problem has a similar cause. The callbacks in the block submit capture currentState and call _uiState.update with a copy of that snapshot. The existing comment calls this intentional: a failure "restores the pre-submit form". In practice this overwrites any later state. That includes a dismissed sheet, a sheet opened for another call, and anything else that changed the state while the request was running. The unblock callbacks do the same with currentState.copy(error = ...).

I will route all three failure callbacks into one helper for block and one for unblock. Each helper updates from the live state instead of the snapshot. The block helper sets UnexpectedError and clears blockBtnLoading only if the state is still Block, has the same callId and still has blockBtnLoading true. The unblock helper requires Unblock with the same callId. Otherwise both return the state unchanged. Passing only currentState.callId into the helpers makes it clear the snapshot is used just to identify the request. I will rewrite the comment before the loading update to describe the new behaviour.

Some edge cases need thought. Checking blockBtnLoading means a late failure does nothing if the sheet was reopened for the same call and is no longer loading. I think that is right, since that failure belongs to an earlier submission. If two submits overlap on the same call, either failure can clear the loading flag. That is acceptable here. The block success callback still copies currentState, which probably has the same stale-snapshot problem and needs a look. I also need to check whether anything observes blockReasons and expects the UI to refresh when it changes.

Tests should use a fake repository. One should show that a successful reasons load gives the server reasons in order with "other" last, including when the callback fires synchronously. Another should show that a failed load leaves just "other". For submits, tests should cover four cases. A failure while still loading sets the error and clears loading. A failure after dismissal or after switching to another callId leaves the state untouched. An unblock failure only marks the matching Unblock state.